The fixed deposit calculator has three problems. A short term deposit's maturity value leaves out the interest it pays at maturity, so it shows only the principal. A deposit that starts on the 29th to 31st drifts to earlier days after a short month, which shifts every later row date and can add an extra clipped row to the monthly breakup. The yearly breakup's closing rows can carry the wrong year label. Dates, totals and row counts should be correct wherever a deposit starts. The FD info page should show the deposit's name and return with the home button.

Right now DepositCalculator works out each period's end by copying the previous date and adding one month. At the end of each pass it advances cal by another month. Calendar clamps the day of month, so a deposit started on 31 Jan steps to 28 Feb and then to 28 Mar, and it keeps the lost days from then on. Over a year that drift can leave a short final step before endCal, which the loop clips and still emits as its own row. The monthly loop further down uses the same previous-date arithmetic and has the same flaw.

My fix is to anchor every step to the start. Each toCal becomes startDate plus index months, or plus i + 1 in the second loop, and cal then moves to that toCal. Clamping still happens for short months, but it no longer builds up: a 31 Jan start gives 28 Feb, then 31 Mar. I prefer this to remembering and restoring the original day after each add, because it needs no extra state and it handles the 29th and 30th the same way.

The short term deposit's total is currently set to the closing balance alone. For a short term payout, interest is probably collected in emi and paid at the end, so the total should be the balance plus emi, and every other mode should keep the balance. RescheduleAdapter labels each yearly row by its start year. I will switch it to the end year so a row that closes a year is named after the year it closes.

The tests should pin these cases down. A deposit on 31 Jan 2025 for one year at 7% should give exactly 12 monthly rows, with the second dated 31-Mar-2025. A short term deposit of 60000 at 5.5% for 3 months and 10 days should show 921.56 ₹ interest and 60,921.56 ₹ maturity value. The yearly breakup's sixth row should read 2029. The FD info page's action bar title should be the fixed deposit string, and the home item should finish the page. The simple/compound test gets parallel checks for a month-end start and simple interest added to maturity, and the shared column helper in DepositScreens lets the SIP test drop its private copy.